The view-lookup accessors for the camera module pass raw integer resource IDs such as 2131427563. Those numbers are only valid for one build's resource table and silently break when IDs are renumbered. Each lookup should resolve against the module's actual generated IDs so it always finds the intended view.

Right now every getter here, for btn_bottom, dialog_container, pageIndicatorView and viewPager, calls KaceViewUtils.findViewById with a hard-coded int literal. Resource IDs are assigned at build time. When resources are added, reordered or merged differently, as a library module's IDs can be, a literal can stop matching its view. Lookups then fail, or with a plain int they may even return a different view. The Class argument would then hit a type mismatch or miss altogether. The fix is to reference the module's R.id constants by name. That needs an import of com.drabevan.module.camera.R, because these files live outside that package.

The same literals are repeated across the sibling accessor files: the Activity, Fragment and AndroidExtensionsBase cached variants, the nullable View getters, and the internal View properties. All of them need the same substitution, including fl_guide, iv_guide and the panorama views, or the copies drift apart. Behaviour is otherwise unchanged. A useful test would inflate the layout and assert that each accessor returns a non-null view of the declared type.